Click callbacks in this package are typed as the unclear m7.a_2 interface rather than the standard Kotlin zero-argument function type. The remembered onClick handed to the icon button in ViewType should use the standard type. Callers and implementers then share one callback contract across the package.

In ViewType, the icon-button branch reads a remembered object from composerImpl.K(). When K() returns the q0.l_2.a marker, it creates a new coil.b_2(6) and stores it with e0. It then casts the stored object to m7.a_2 before passing it to n0.o1_2.h. The other callback classes, such as ToggleAction, CancelAction and ResetStateAction, are moving from implementing m7.a_2 to Function0<Object>. The holders of those callbacks, QrContentLambda, ScreenInvokeAction and PreviewContent, are moving to that type as well. This cast has to follow, or it stops matching what everything else stores and passes.

I cast to Function0<Object> and import kotlin.jvm.functions.Function0. I also update the comment that states the ClassCastException requirement. The cast is unchecked because of generics, so the real hazard is the stored object itself. coil.b_2 probably needs to implement Function0 as well, and I still need to check that. The cast has to hold on both paths: the fresh-creation run and the reuse run. n0.o1_2.h's first parameter should accept Function0; that also needs a look. A test should recompose twice and click the button to confirm neither path throws.